DGService carries two small code-quality warnings: a stray semicolon after the onReceive method body in the anonymous connectivity BroadcastReceiver, and a redundant ternary returning true/false in the network-connected check. Clean these up so the class is lint-free, with no change in behaviour.

Inside the anonymous BroadcastReceiver, the onReceive override ends with "};". That semicolon is an empty declaration inside the class body. It compiles, but linters flag it. The method that checks connectivity gets the active NetworkInfo from ConnectivityManager and returns "(ni != null && ni.isConnected()) ? true : false". The ternary is redundant because the expression is already a boolean. Both are pure style issues. The same lint cleanup is probably being done in the neighbouring classes too, such as removing "+ 0" offsets, a redundant local before a return, an unnecessary cast and an unused Calendar.

I drop the semicolon and return the boolean expression directly. The short-circuit on ni != null stays, so a missing active network still yields false without a null dereference. Nothing else has to change, since receiver registration and the method's signature stay the same. A test could pin the method to false when getActiveNetworkInfo is null or not connected, and true when connected. The receiver should still forward the current state to onConnectionChanged.